The device list adapter that feeds the cast-device search screen refers to devices through an opaque type, `i.b.a.h.s.c_2`, and reads the name through equally opaque calls, `m().d()`. Nobody can tell what a row shows or what the click listener receives. The adapter, and the screens that share its device objects, should name the UPnP device type and its friendly-name accessor directly, so the code can be read and maintained.

Today the adapter keeps a `List` of the `i.b.a.h.s.c_2` type. `onItemClick` hands one of those back, and `onBindViewHolder` sets the title from `item.m().d()`. Judging by the search screen's "MediaRenderer" filter, that type is the UPnP device, and `m().d()` is probably its details' friendly name. I'll switch the field, the listener signature, `setItems` and the bind code to jupnp's `Device`, and read the title through `getDetails().getFriendlyName()`. Nothing else changes: the list still starts empty, only the title is bound, and `setItems` keeps the caller's list by reference.

This can't be done in the adapter alone, because the listener type is part of its public surface. `SearchActivity` implements `onItemClick` and passes the same device list in, so it has to move to `Device` too. So does every holder of the device: `ConnectDeviceEvent`'s consumers, `CastFragment` and `ResourceListActivity`. Their EventBus calls should become the named EventBus API at the same time. `ConnectDeviceEvent` itself probably needs a look, since it wraps the device. A test should check that a bound row shows the device's friendly name, that a click delivers the same `Device` instance, and that search still lists only "MediaRenderer" devices.